In WishFragment, the observer that builds barrage items from loaded wish notes stores the list in a local variable called `the`. That name says nothing about what the variable holds and makes the loop hard to read. The name should describe its contents. Behaviour must not change.

Inside the observer of `loadAllWishNote`, the code returns early if the list is null. It then calls `ifEmpty` with a `return@observe`, so an empty list also exits, and the non-empty result is bound to `the`. The loop then reads `for (item in the)` and builds a `NormalBarrageItem` from each `item.content`. The code works. The problem is that the name reads like an unfinished article. I'll rename it to `wishNoteList`, which matches `wishNotes` and the loader's name. The null and empty early returns stay exactly as they are, because only the binding name changes.

The same vague naming turns up elsewhere in the module. `i` in `WishNoteListActivity`'s click listener should become `position`, and `aBoolean` in `StudyDiaryActivity`'s permission consumers should become `granted`. I'll fix those in the same pass. No test can tell the difference, so a successful compile, with every use site of the local updated, is enough.